The binding class for the daily air-quality page still depends on a local view-lookup helper imported from `ad` and a `ViewBinding` interface imported from `i2`. It also reads ids through an `R.ViewIds` holder. Other binding classes across the app are moving to the standard AndroidX view-binding types and the normal `R.id` identifiers, so this one is now out of step. It should work like its siblings: same views, same order of checks, same error when a view is missing. The only difference should be that it rests on the standard library types and ids, so the binding layer is consistent and easier to maintain.

Today `BaseViewAirQualityPageDailyBinding.bind` looks up six children in a fixed nested order, each through `ViewFinder.findView(rootView, R.ViewIds.…)`. The six children are the O3, PM10 and PM25 buttons, the RecyclerView, the title text view and the progress bar. If a lookup returns null, the matching `R.ViewIds` constant is assigned to `i`. After the nest, `i` is turned into a readable name with `getResourceName` for the exception text. If all six are found, the root is cast to `ConstraintLayout` and the binding is built. The class implements `ViewBinding`, imported from `i2`.

The problem is where the code depends on things, not what it does. The lookup helper comes from a package called `ad`, and the interface comes from `i2`. The ids live on a holder called `R.ViewIds`. What those names stand for is unclear. The bindings I'm updating in the same pass already use `ViewBindings` and `ViewBinding` from `androidx.viewbinding` and `R.id` constants. Among them are `ActivityWeatherManageBaseBinding`, `LayoutLoadingBinding` and `BaseViewNewsBinding`, which had their own mix of `views.ViewFinder`, `util.ViewFinder`, `ad.ViewFinder`, `binding.ViewBinding` and `i2.ViewBinding`. This class should match them.

The fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every `ViewFinder.findView` call becomes `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`, both in the lookups and in the `else` branches that set `i`. I keep the nested-if structure rather than rewriting it into the labeled-block style that `LayoutLoadingBinding` and `ActivityWeatherManageBaseBinding` use. The control flow is already correct, and a restructure would add risk for no behavioural gain.

There are two spots where I have to be careful. First, the progress bar id is `base_air_quality_ProgressBar`, without the `daily_` segment its siblings have. The comment already warns about this. I must carry that exact name over to `R.id` and not "fix" it, or the lookup will miss. Second, `findChildViewById` is generic and returns the target type directly, so the assignments to `AppCompatTextView`, `RecyclerView` and `ContentLoadingProgressBar` still compile without casts. The cast of the root to `ConstraintLayout` stays as it is, and so does the `getResourceName(i)` error path.

Beyond this file, the other bindings move in step. I still need to check that no remaining code references `R.ViewIds` or the old `ViewFinder` and `ViewBinding` types. I also need to check that the module depends on the AndroidX view-binding artifact, and that every id referenced here exists in the layout under the same name in `R.id`. The `R` class is imported from `weather.radar`, so the ids have to resolve there.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that the root is the `ConstraintLayout`. A second case should bind a root that lacks one child, ideally the progress bar because of its unusual name. That test should check that the thrown message names that id, which confirms `i` resolves to a real `R.id` resource name. It is also worth dropping an earlier view, such as the O3 button, to confirm that the first missing view in order is the one reported.